The view visibility helper class `ViewUtils2` is moving to an extensions package, and its `show`/`hide` helpers are being renamed so the names say which visibility state they set. The user data validation handler still uses the old package and name, so it will not compile until it is brought in line.

Today `UserDataValidationHandler` imports `ViewUtils2` from `app.ui.view`. When phone number validation fails, it calls `ViewUtils2.show` on the `phoneNumberErrorMessage` text view, then goes on to work with the fragment's context. Since the helper is being relocated to `app.ui.extensions`, and `show` is giving way to `setVisible`, this file needs its import and call updated. The other call sites are moving the same way, with `hide` becoming `setGone` and `setVisibleOrInvisible` becoming `setVisibilityIf`. I'm keeping this a straight rename rather than adding a compatibility alias in the old package, so that there is one helper and one naming scheme.

Behaviour should stay the same: the error message still becomes visible under the same condition. I still need to confirm that `setVisible` sets plain VISIBLE, as `show` presumably did. A test should check that an invalid phone number leaves `phoneNumberErrorMessage` visible. I also need to sweep the project for any remaining `app.ui.view.ViewUtils2` imports.